The study screens still convert dp to pixels through several differently named helpers on StatusBarUtil (dpToPx, dip2px, toPx). Word tags in the study-done screen and similar views should all size their padding and margins through the single conversion helper the utility offers now.

In this fragment the orange word tags get their vertical padding of 5 dp and horizontal padding of 10 dp through StatusBarUtil.dpToPx. The other study screens reach the same conversion under different names, and the other files moving with this one all switch to StatusBarUtil.dp2px. So this call site should follow, or it probably won't compile once the old name goes away. I keep the same context argument and the same float values. Only the method name changes, so the tags should lay out as they did before. I still need to check that dp2px accepts a float here and rounds the way the old helper did.

Other places still using dpToPx, dip2px or toPx need the same rename. A quick test or visual check should confirm that the tag padding matches the earlier pixel sizes on a device with a non-integer density.